VideoConfigListener, and other callback classes like it, implement request-error listeners through the unclear types a3.o_2 and a3.r_2 and the method f. A reader cannot tell what these are. The listeners should be written against the real Volley error-listener API so the code is readable and maintainable.

Right now VideoConfigListener implements ValueEventListener and a3.o_2. Its f(a3.r_2 error) method shows a long toast, with duration 1, built from error.getMessage() on owner.getActivity(). Judging by how it is used, a3.o_2 is probably Volley's Response.ErrorListener and a3.r_2 is probably VolleyError. The same applies to every class that declares them, such as ShareResultCallback, RemoteConfigCallback, BannerAdsListener and EventAdCallback. So I will switch the interface to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is.

Changing one class alone would not compile, because requests built elsewhere pass these objects where the listener type is expected. Request constructors, queue creation and add calls, and success listeners (p_2 with c, which becomes Response.Listener with onResponse) all have to move together. Any classes I have not opened yet still need a look. I am using fully qualified names to avoid import clashes. A test should check that a failed request shows a toast carrying the error's message.